Notification building and the notice window's layout params use bare numbers such as 0, 1 and -2 for priority, defaults and pixel format. Readers cannot tell what these mean without looking them up. They should read as the named framework values, with behaviour left unchanged.

In the notification builder, pre-O devices get `setPriority(0)` and every notification gets `setDefaults(1)`. Those literals are the values of `NotificationCompat.PRIORITY_DEFAULT` and `NotificationCompat.DEFAULT_SOUND`. Nothing is broken. The problem is that a reader has to know that 1 means "sound only" and not "all defaults". That is an easy misread, and it could lead someone to "fix" it wrongly. Using the named constants keeps the exact same integers and makes the intent visible. I am not changing behaviour here, such as switching to `DEFAULT_ALL`. That would be a separate decision.

NoticeWindowManager has the same issue. It sets `params.format = -2`, which is the value of `PixelFormat.TRANSPARENT`, so it becomes that constant. The same method already assigns `PixelFormat.TRANSPARENT` a few lines earlier, so after this change the second assignment is plainly a duplicate. It probably deserves a look, but I leave it alone here. A test only needs to confirm the resulting priority, defaults and format values match the old integers, and that notifications still play sound and the window still renders transparent.